Several click listeners and callbacks hold their owning activity, fragment or panel in a local named like `this$0` or `this$1`. `AdminPasswordLongClickListener.onLongClick` is one of them. These names say nothing about what the variable holds, and the dollar sign makes the code awkward to read and search. The locals should get descriptive names, such as the activity or panel they refer to. Behaviour must stay exactly as it is, including the parameter-name strings passed to the null checks.

In `onLongClick` the `activity` field is copied into a local called `this$0`. That local is null-checked with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then used everywhere. If the activity is in admin mode, it supplies the yes/no strings and the `ProfileActionCallback` for the disable-admin confirmation. Otherwise it inflates the admin-password view, builds the `AlertDialog.Builder`, and is passed to `AdminPasswordDialogListener`. The name is unclear and tells the reader nothing. I'll rename it to `mainActivity`, because its declared type is `MainActivity`.

This is a rename of the local only. The second argument to `checkNotNullParameter` stays the literal "this$0". That string appears in the exception message and is not tied to the variable, so I leave it alone rather than invent a new one. No branches, string resources, dialog text or callback arguments change.

The same pattern shows up in the sibling listeners, and I'll rename them at the same time so the code stays consistent. In `AdminNotifyClickListener` the local becomes `mainActivity`. In `PermissionClickListener` and `ChoiceClickListener`, `this$1` holds a `MainActivity.SearchFilterPanel` and becomes `panel`. In `SwitchingCallback`, the names follow the target type: `mainActivity`, `adminUserChatActivity` and `reportListFragment`. Other files probably hold the same kind of local, and I'll search the project for them. No new test should be needed, since nothing observable changes. Any existing test of the admin long-click should still pass: both the confirmation branch and the password-dialog branch should behave as before.